When a student hands in homework and the result screen opens, the coin reward plays as a short staged animation. If the student taps back and leaves the result screen before the coins have finished flying, the app can crash once the delayed steps fire. Leaving the screen at any point in the coin animation should simply close it without error.

The result fragment schedules its coin reward with nested postDelayed callbacks on the rl_exam_result_root layout. One step shows iv_result_big_coin and calls playBigCoinAnimation, a later one calls startCoinAnimation. The big-coin animation's endAction also hides that coin. The outer runnable, the big-coin step and the end action reach through view!!. When the user backs out early, the fragment's view goes away while those runnables and the animation end action are still pending. When they fire, view is null and the forced unwrap throws. That is why leaving quickly crashes instead of closing.

The simplest fix that matches the code as it stands is to make each delayed body return early when view is null. I put the guard at the top of the outer runnable and of each inner one. That way nothing runs against a torn-down fragment, including starting further animations. In the endAction, hiding a coin on a dead view is pointless, so a safe call chain is enough there. I considered removing the callbacks in onDestroyView, but guarding at the point of use covers every path with less bookkeeping. A test should open the result after handing in, tap iv_exam_result_back almost at once, and destroy the activity. It should then idle past all the delays and check that nothing throws.